The new Robolectric tests for server requests and local storage each need a logged-in agent before they can place orders, list products or check numbers. Today the test helper can start the stub server and send requests, but it offers no way to sign in the seed agent and keep its profile the way the login screen does.

The helper class Host already has server() to bring up the stub server and execute() to send a Request through PlatformApplication's request manager and wait for its listener. Tests such as the order queue test read PlatformApplication.getInstance().getAgentId(), and that probably depends on the user info that LoginActivity stores after a successful login. So every test would otherwise repeat the same steps: start the server, send a login request, pull the UserInfo out of the result bundle, and store it on the application.

I'll add one static helper that does those steps. It calls server(), executes RequestFactory.createLoginRequest with the seed credentials 13800000000 / 123456, reads the parcelable under LoginOperation.RETURN_BUNDLE_KEY, calls setUserInfo on the application, and returns the user. The sequence should match LoginActivity rather than setting fields by hand, so the real login parsing gets exercised. If the response carries no user, the helper probably just stores null, and the failure only shows later in the test. Since PlatformApplication is now imported, I'll also shorten the fully qualified name in execute(). A test should check that after login() the agent id is available and that order and list requests run with it.